The WFS post request labels its XML body as ISO-8859-1 even though the body is encoded as UTF-8, so accented street and city names can arrive garbled. Failed requests are printed and turned into an empty response, so callers cannot tell a failure from an empty answer. Callers need the correct charset and need to see the failure.

Right now makePostRequest sets a request entity and then overrides its content type with a header that declares ISO-8859-1. The body goes out as UTF-8 but is declared as Latin-1, so non-ASCII characters in names like street or city are probably misread by the server. The catch block prints the stack trace and swallows the exception, and the method then returns whatever resultado holds, which is probably still an empty string. I could drop the override header, but keeping it and declaring UTF-8 is the smallest fix and matches what the body really is.

For errors, I rethrow instead of printing. The method already declares it throws, and the finally block still releases the connection. This moves the job of handling errors to the callers. APIAddress's AddressWFS had an empty catch, so it now needs to print the stack trace. The link-insert path should print the response as well. A test should point urlWFS at a closed port and check that "java.net.ConnectException: Connection refused" reaches System.err.